ValueContext is imported from several different packages across the CSS imaging code (cascade, context, functions, datatypes, valuetypes). The aim is for every consumer to depend on one canonical ValueContext, so that the property handlers and resolvers agree on a single type and the build stays consistent.

This file currently imports ValueContext from the cascade package, next to CssContext, CssValue, StyleResolver and PropertyId. Sibling files pull the same simple name from context, functions, datatypes or valuetypes. That scattering makes it hard to tell whether these are the same class, and it probably blocks passing a context between handlers. I am settling on the units package as the single home. Every touched file keeps the simple name ValueContext, so only the import line changes. No body code needs to change, provided the units version exposes the members this file already uses. That still needs a check against whatever the cascade version offered.

The other changes follow the same pattern. CssRuleWrapper in the css package and the css2 classes get the same one-line import swap, and any remaining references to the old packages still need a search. A compile of the whole module is the real test. Beyond that, a test should pin down that a value resolved through StyleResolver for a PropertyId behaves the same as before.